The camera countdown overlay, like several other presenters and controllers in this package, refers to its host fragment and activity through the opaque types `cf` and `ci`. It reads the fragment's root view through a field named `R`. These names say nothing about what the objects are, so the code is hard to read and hard to check against the AndroidX fragment API it actually depends on. The overlay should be written against the standard AndroidX `Fragment` and `FragmentActivity` types and their public accessors. Its behaviour must not change: it still finds the record button, timer views and ancestor timer host the same way.

Today `CountdownOverlayFragment` keeps `hostFragment` typed as `cf` and accepts a `cf` in its constructor. It reaches the fragment's root view by reading `hostFragment.R`. Every lookup wraps that value in `Optional.ofNullable` and only calls `findViewById` when it is present. This covers the record button (2131432514), the view with id 2131432427, and the `YouTubeTextView` with id 2131432407. In `onViewCreated` it also calls `FragmentFinder.findAncestor(hostFragment, TimerHostFragment.class)`, stores the result as a `cf`, and casts the object from `activityModule.activityProvider.get()` to `ci`.

The problem is only about naming and typing. `cf` and `ci` behave like an AndroidX `Fragment` and `FragmentActivity`, and `R` behaves like the fragment's current view: it is null when no view exists. Other classes are moving to the standard types at the same time. `ScreenMetricsPresenter`, `CommentsPickerPresenter` and `MediaSelectPresenter` now take `Fragment` and `FragmentActivity`, `ShortsCameraController2` now takes `Fragment`, and they call `getView()` where they used to read `.R`. This class has to follow the same pattern, or it will no longer line up with whatever now supplies those objects.

I could leave the fields as they are and add a cast at the boundary. That would keep the unclear names and spread casts through the code. The clean approach is to import `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentActivity` and use them directly in six places: the field, the constructor parameter, the two local `hostFragment` copies, the local `parentFragment` variable, and the activity cast. Each `hostFragment.R` read becomes `hostFragment.getView()`. `getView()` returns null when the fragment has no view, which is the nullable contract the `Optional.ofNullable` wrappers already handle. None of the empty-view branches need to change.

Some details need checking. `super(hostFragment)` passes the fragment to `ViewLifecycleController`, so that constructor probably has to accept a `Fragment` now. I still need to confirm that. `FragmentFinder.findAncestor` has to return something assignable to `Fragment`. The activity cast is a plain change of type, and the object from `activityProvider` must really be a `FragmentActivity` at runtime, as it presumably already is. The `.get()` calls on optionals in `onViewCreated`, such as `getRecordButton().get()`, already assume the views exist. I am keeping that behaviour as it is and not folding a behaviour change into a type migration.

Beyond this file, I need to check the callers that build `CountdownOverlayFragment` and pass in the host fragment. The object factory wiring that supplies the activity and fragment probably needs its declared types updated as well. The view ids and the `TimerHostFragment` lookup stay the same.

A test should pin down three things. First, with a host `Fragment` whose view contains a `CreationButtonView` at the record button id, `getRecordButton()` returns that button. Second, when the fragment has no view, `getRecordButton()` returns an empty Optional. Third, `onViewCreated` still resolves the timer text view and the parent `TimerHostFragment` when that ancestor exists, and falls back to an empty timer model when it does not. A compile-level check that the constructor accepts a real AndroidX `Fragment` also guards the migration.